In GeneratedListFragment, the intent that returns the user to HistoryActivity sets its flags as bare integers with trailing comments naming them. That is hard to read and easy to get wrong. The flags should be stated by their named constants, with the same behaviour as now.

The intent that returns to HistoryActivity adds two flags as the raw values 1073741824 and 67108864, labelled by trailing comments as Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment above already explains the intent: NO_HISTORY keeps the new HistoryActivity off the back stack, and CLEAR_TOP finishes activities above an existing instance. The magic numbers add nothing. A reader has to trust the trailing comments, and a wrong digit would quietly change navigation. Using the Intent constants directly makes the code say what it does. The values should be identical, so behaviour should not change, though I still want to confirm those numbers match the framework constants.

I am keeping the two separate addFlags calls rather than OR-ing the flags into one call, so the edit stays minimal. The explanatory comment above remains accurate. This is part of a wider cleanup of unclear names elsewhere in the project, but nothing here depends on those edits. A test should check that the started intent carries both FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TOP and targets HistoryActivity.